In the farm's harvest list, drops of experience, happiness or energy show no proper icon. These rewards have no table row, so their icon lookup fails. This can happen when a friend harvests a ripe plot for the player. Each such drop should show the same fixed icon the reward popups use for it, with its count underneath.

Today FarmDropItem builds its icon as a CCImageView from UI_MailSystem.getAtlasRegion(type, id). That lookup works for items backed by a table row. Experience (type 3), happiness (13) and energy (14) have no row, so a harvest log entry carrying the plot's happiness gets no usable icon. I'll special-case those three types and load the fixed icons the reward popups use, from texture/equipment/ui_icon_n plus 259 for exp, 254 for happiness or 256 for energy, with .png. Every other type still goes through UI_MailSystem. The count label is left as it is.

The ATLASES list currently names the role, equipment and jewel atlases plus the number atlas. The icons appear to be loaded as single textures through Config's texture cache, so only the number atlas needs preloading. I'll cut the list to that one and note why. I should check that the ui_icon files are reachable by those paths. A test should harvest through a friend and confirm the first drop has type 13 with a count equal to the plot's level, then collect and delete the log entry.